The selected-server statics on the free and VIP server list classes are called serverCount and serverMessage, yet they actually hold the index and the IP of the row the user picked. Rename them so readers and tests can tell what they mean.

Right now, when a row is clicked in FreeServerViewModel, the position goes into ServerListLoader.serverCount and that row's "ip" goes into ServerListLoader.serverMessage. VipServerViewModel does the same on ServerListProvider. VpnProfileManager reads serverCount as an index into serverList and writes serverMessage when it picks a remote server. ServerAdapter compares serverMessage against each row's ip to decide which row gets highlighted. resetConnectionInfo sets both back to 0 and "". The names suggest a count and a free-text message, which is misleading. selectedIndex and selectedIp describe what the fields hold.

This is a pure rename with no behaviour change, so I'm not adding accessors or merging the two classes. The fields are declared in both list classes and used in both view models, VpnProfileManager, the Kotlin ServerAdapter, MainActivityViewModel and the tests. Every reference has to move together, or the build breaks. I'll also update the log text and the comment in ServerAdapter. The existing tests that assert the stored ip and seed the index should pass unchanged apart from the new names.